In the shared web view client, URL comparisons that are supposed to ignore query parameters do not work. As a result, a page that differs from the failed request only by its query string is not recognised as the same page. Also, when an https PDF link is opened through the external embedded viewer, the PDF address is passed without escaping, so any query string of its own can be misread. Both should behave correctly.

The client strips query strings in onReceivedError and onPageFinished by calling Kotlin's String.split with "\\?". Kotlin's split(String) treats its argument as a literal delimiter, not a regex. So it looks for a backslash followed by a question mark, which never occurs in a normal URL. Index 0 is therefore always the whole URL, params included. That means the failedUrl == requestUrl check in onReceivedError fails whenever the two URLs differ only in their query, and onPageFinished compares full URLs as well. The fix is to split on a plain "?", which is what the code evidently intends. I'm not switching to Uri parsing here. That would change what counts as equal, for example fragments and normalisation. A literal split keeps the existing behaviour for everything before the first "?".

The PDF branch builds the Drive viewer URL by formatting the raw PDF URL into the url parameter. If the PDF URL has its own "&" or "?", those characters become part of the outer query, so the viewer receives a truncated address. Encoding it with URLEncoder and UTF-8 before formatting fixes this, and it needs the java.net.URLEncoder import. Tests should check two things. First, that URLs differing only in query are treated as equal in both callbacks, while about:blank handling stays intact. Second, that a PDF URL containing "&" reaches loadUrl fully percent-encoded.